The screens call the core library's value helper through an imported short name, ValueUtil (and MainWindow does the same with TimeUtil). That short name can be confused with another class of the same name, and readers cannot tell at the call site which helper is meant. Every toast and conversion call in CreateCharacterScreen, and the matching calls in the other screens, should name the core helper explicitly. The messages shown and the behaviour of each handler must stay exactly as they are.

In CreateCharacterScreen, ValueUtil is imported from com.briletec.core.d and used only for toasts. One toast runs in 创建角色$创建完毕. The other three run in the role-selection handler: "您还未选择角色" when nothing is chosen, and "林风原创切勿搬砖" in both the 风流少年 and 倾城少女 branches. Because the import supplies the short name, every call depends on ValueUtil resolving to the core class. Probably a same-named class is in the way, or could be, and in any case the call site does not say which helper it means.

I will drop the import and write com.briletec.core.d.ValueUtil at each call. I could have kept the import and renamed the other class, but I don't own that name everywhere. Qualifying the calls fixes the ambiguity where it occurs and leaves the short name free. FileUtil and EventDispatcher keep their imports because nothing suggests they are ambiguous. The same treatment applies to IntroPage, EquipmentScreen, HomePage, MainWindow (including TimeUtil.now), SectSelectForm and ShopScreen. Any other file that still imports ValueUtil needs a look too. While I'm there, I'll correct a few comments that refer to old helper names, such as "a.a registrations" and "h/i values", so they name EventDispatcher.bind and setMarginLeft/setMarginTop.

Nothing about the logic should move. The strings, the branch conditions, the file writes and the relative order of 切换窗口 and the toast in each branch stay as they are. A test should check that the project compiles with no unresolved references. It should also check that each handler still shows the same toast text in the same situation, for example "创建完毕" on creation and "您还未选择角色" when 文本框10 still holds 暂未选择.